The takeover explore band has no test in the market section rules suite. Its loading path was recently moved onto a different callback type and a different base class, and nothing checks that it still works. I want a test showing that a takeover band lists only the wines that match its query and shows the headline it was given as its title.

TakeoverExploreSection.loadExplore stores the query and headline first, then runs the explore request. It builds a VintageListAdapter from the returned vintages and hands the result to the callback, which now takes a LoadCallback. The section extends BaseTakeoverSection, and that base returns getHeadline with the user's currency as its title. The bind step reads the list adapter out of the band's SectionResult. None of this is exercised in MarketSectionRulesTest, so a break in the filtering or the result wrapping would slip through.

I'll add one test. It puts two vintages on the fake ShopBackend server, one in region 88 and one in region 89. It then calls loadExplore with a uri that filters on region_ids[]=88. The assertions cover the first loaded result: its adapter is a VintageListAdapter, and it holds only "Etna Rosso 2019". That pins down that the query filters out the other region rather than listing everything. The test also asserts that getTitle returns "Volcanic wines", so the headline really reaches the title path. I'm reusing the existing adapter, activity, callback and loaded fixtures. I should check that the callback records results into loaded the way the other tests expect.